The master data icon adapter declares its click callback and its colour-name check with unclear, single-letter library types (`j.y`, `j.f0.c.l_2`, `j.m0.i_2.r`). Those types mean nothing to a reader. They also tie the class to names that the standard Kotlin runtime does not provide.

The adapter should express the same behaviour through the ordinary Kotlin standard library types. Callers should still be able to pass a plain Kotlin lambda that receives the tapped `MasterDataMdl`. Entries named "putih" or "white", in any letter case, should still get the outlined white circle.

Today `MasterDataIconAdapter` stores its listener as `j.f0.c.l_2<? super MasterDataMdl, y>` and takes that type in its constructor and in the view holder's `bind`. Inside `bind`, it calls `j.m0.i_2.r(name, "putih", true)` and the same with "white" to decide whether to use `ic_circle_white` instead of tinting the icon with the parsed colour. The shape, with a one-argument callback returning `y` and a comparison taking an ignore-case flag, reads as a Kotlin `Function1<MasterDataMdl, Unit>` and a case-insensitive equals. So I intend to map them to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.text.StringsKt.equals`.

I prefer `StringsKt.equals` over Java's `equalsIgnoreCase` because `getName()` may return null. The Kotlin helper is null-safe, while calling a method on the name would throw. I also keep `Function1` rather than introducing a Java listener interface, so Kotlin call sites can keep passing lambdas unchanged.

This cannot be done in isolation. `MasterDataClickListener` and `MasterDataItemClickListener` hold the callback the holder hands them, so their field and constructor types have to move to `Function1` together. The sibling `MasterDataAdapter`, `StringAdapter` and `PermissionOnboardingAdapter` share the same pattern and should be converted in the same pass for consistency. Other `j.*` references elsewhere, such as `m_2` or the `j.y` still used in a continuation signature, probably need a follow-up look too.

A test should pin down three things. A name of "White" or "PUTIH" selects the white circle drawable. Any other name falls through to the colour path. Tapping a row invokes the listener exactly once with that row's `MasterDataMdl`.